Opening a second wordset presenter currently re-initialises the single GetWordsetUseCase that every presenter from the factory shares, and it also shares the resource listener and promo use cases. The first presenter's state gets disrupted as a result. Each presenter should have its own independent use cases.

Right now the Dagger-generated factory's get() resolves all five dependencies once. That includes GetWordsetUseCase, ResourceListenerUseCase and GetWordsetPromoUseCase. WordsetModule.wordsetPresenter then returns a lambda that captures those single instances. Every call creates a fresh Database but calls init on the same GetWordsetUseCase, so a later presenter reconfigures or stops the earlier one's use case. The cause is that use cases are resolved eagerly at factory creation rather than per presenter.

I'll change the module method to take javax.inject.Provider for the three use cases and call get() inside the lambda. The generated factory has to match by passing the providers themselves instead of calling get() on them. The database provider and analytics are still resolved once, which is fine because Database is already created per call. An alternative would be to build new use case objects by hand in the lambda, but that bypasses the injection graph. Provider only yields fresh instances if these use cases are unscoped, which still needs checking. A test should create two presenters from one factory and assert that they hold distinct GetWordsetUseCase instances and that the first one's parameters are unchanged.